The project has two database helper classes, DbQuery and UseDB, that overlap: both run queries, single-row selects and updates. Callers use both, so it is unclear which one is the real data layer. Everything, including the tests, should go through UseDB alone. Existing behaviour and test expectations must stay the same.

Today the test class already imports UseDB, yet its count helper and the notesGetNewIds check read rows through DbQuery.query. The same split shows up in the model and utility code. InventoryUtils, TransactionUtils and Order call DbQuery.query, selectRow and update with positional parameters. With two entry points, any later change to connection handling or row conversion has to be made twice. I am choosing UseDB because the test class already imports it. Moving every call site to it is simpler than keeping a second facade that only forwards calls.

Inside this test the move is a plain rename. UseDB.query has to return a Vector of String arrays as DbQuery.query did. It also has to take the SQL both with and without varargs, because count passes one concatenated string. Once no call remains, the DbQuery import goes. Other files that still reference DbQuery need a search. Whether DbQuery itself is deleted depends on that search. The tests stay as they are: the row counts and the note rows with distinct RECORD_IDs should still pass through UseDB.